If a view is fading out and fadeIn is called before the fade-out finishes, the view ends up in the wrong state. It is still VISIBLE, so fadeIn returns without doing anything. When the fade-out then ends, the view goes gone or invisible. Calling fadeIn mid-fade-out should reverse the fade smoothly and leave the view shown at full opacity.

Today fadeIn returns early whenever visibility is VISIBLE. fadeOut keeps the view VISIBLE until its animator ends, and only in onAnimationEnd does it set targetVisibility and run the callback. So during a fade-out the early return in fadeIn fires, the pending end listener later hides the view, and alpha keeps fading down. To fix this, fadeIn has to know whether a fade-out is running on this view. I'll track running fade-out animators in a file-level WeakHashMap keyed by View, so a detached view does not leak.

fadeIn removes and cancels any tracked animator. It keeps the early return only when nothing was fading and the view is already visible. When it is interrupting a fade, it animates from the current alpha rather than 0f, which avoids a flash. Cancelling an Animator still calls onAnimationEnd, so the listener records a canceled flag in onAnimationCancel and skips both the visibility change and the onAnimationEnd callback. Map cleanup in onAnimationEnd happens only if the stored entry is this same animator, so it can't remove a newer fade-out started on the view.

A test should show that fadeIn during a fade-out leaves the view VISIBLE with alpha reaching 1, and that the fade-out callback never fires. It should also show that a normal, uninterrupted fade-out still hides the view and calls the callback.